The flow chart list adapter, like the rest of the marketing mail flow screens, calls shared helpers under names that are being unified. Several names do the same job of turning a possibly null string into text, and the request transformer and the toast helper each have older names. The adapter should use the unified helper names so the module builds once the duplicates go. Nothing the user sees should change: titles, labelled values, the status switch with its rollback on failure, delete confirmation and error toasts should all behave as now.

The adapter currently does three kinds of helper call. It fills the title, the labelled values and the named time lines through StringUtil.toDisplayText. It chains the two network calls, updateMarketingMailFlowStatus and deleteMarketingMailFlow, through ApiTransformer.transformer(). It reports failures with ToastUtils.showToast. The other flow chart classes are moving to one null-to-string helper, getNotNullString, where they used toDisplayText, nullToEmpty and normalize before. They also move to ApiTransformer.create() and ToastUtils.show. If this adapter keeps the old names it will probably stop compiling once those go, and it would be the one file left on a different vocabulary.

I'm keeping this to a straight rename at each call site and not adding a local wrapper inside the adapter. The private helpers setLabeledText and setNamedTimeText already centralise most of the text formatting, so only the title and those two helpers need the new string call. A wrapper would just rebuild the indirection the shared utility is meant to remove. Before I commit, the one thing that still needs a look is whether getNotNullString maps null the same way toDisplayText did. If toDisplayText put in a placeholder rather than an empty string, the list would quietly show something different for missing titles or values. I'll check that in StringUtil rather than assume.

The rest of the behaviour must stay as it is. The status call still asks for the opposite of item.status, 0 when it is 1 and 1 otherwise, and not the switch's new checked state. The onFail path still flips the switch back and shows a toast only when msg is non-null. The delete path still runs only on DialogAction.POSITIVE and toasts the message through msg?.run. setNamedTimeText still joins label, name, a space and the value, so a null name still prints as the literal text Kotlin gives for null. I'm not touching that here. ApiTransformer.create() needs to keep the same generic shape as transformer(), so that AppCallBack<EmptyEntity> still type-checks in compose.

Alongside this, the sibling classes take the same renames. FlowChartTop, FlowChartDesPresenter, FlowChartListPresenter, FlowChartPresenter and DeleteMarketingMailView follow the same pattern, plus a few adjustments that come with the utility changes, such as AdapterUtil.instance and TermsHelper.localFlow as a property. Anything else in the project calling the old names will need the same treatment.

A test should pin down the following. An item with a null title binds an empty-or-equivalent string exactly as before. setLabeledText with a null value shows just the label followed by that same mapping. A failed status update reverts the switch, and a null msg shows no toast. A successful toggle sends 0 for status 1 and 1 for any other status.